The debug helpers are hard to read and easy to get wrong. The input-source decoder compares against bare numbers like 4098 and 65540, and its comment has to explain what they mean. The PlayHaven console shortcut hard-codes event ids 1 and 2. A variable named after "four" actually holds an eighth of the screen height, and the file listing uses a throwaway name. I want these to say what they mean, with no change in behaviour, so the next person debugging input or PlayHaven setup can trust what they read.

Right now getSourceAsString checks the source int against the literals 0, 513, 257, 8194, 1048584, 4098 and 65540. A comment says these are the InputDevice.SOURCE_* values and gives 4098 = 0x1002 = SOURCE_TOUCHSCREEN as an example. The match is exact equality, so any source that combines several flags falls through to the "UNKNOWN(0x…)" branch. The numbers are correct only as long as that comment is right. A reader has to check each one by hand, and the comment exists only to make up for the missing names.

I plan to import android.view.InputDevice and compare against its SOURCE_ constants directly. I will keep the exact-match behaviour and its one-line explanation, because changing to flag masking would change what gets logged, and this task is not meant to change output. These fields are static final ints, so they should be inlined at compile time and the generated comparisons should stay the same. The build SDK does need to define all seven of them, and that probably still needs a quick check, SOURCE_TOUCHPAD in particular. The returned strings stay exactly as they are.

The PlayHaven console branch has the same kind of problem. When event is 1 and there is no string parameter, it sends PH_TEST_TOKEN as event 1 and PH_TEST_SECRET as event 2. Those ids mean "init step one, token" and "init step two, secret", and GluPlayHaven should own that meaning, not this debug code. I will use GluPlayHaven.PLAYHAVEN_EVENT_INIT_STEP_1_TOKEN in the condition and in the first call, and PLAYHAVEN_EVENT_INIT_STEP_2_SECRET in the second call. Before I rely on them, I still need to confirm that those constants exist on GluPlayHaven and that they equal 1 and 2. If they don't, the shortcut would quietly stop firing, or it would send the wrong step. The general else branch that forwards any event through playHavenEvent does not change.

The other two fixes are names only. In getDesiredY, FOUR_HEIGHT holds getScreenHeight() >> 3, which is one eighth of the height, as the comment next to it already says: 800 >> 3 = 100, so the top edge is at 700. I'll call it EIGHTH_OF_HEIGHT. In printFilesNice, the array from dir.listFiles() is named blah, and I'll rename it to files. The loop body, the directory check and the log format all stay the same.

The same cleanup is happening in the launcher activity. There, the index variable mislabelled as ATITC support becomes a library index that uses named index constants, the ATC flag becomes a compressed-variant flag, and the resource checksum and size come from named values instead of long literals. I'm not touching any of that here, but this file should follow the same rule: a magic number gets a name that says what it means, and a variable gets a name that says what it holds.

To test this, getSourceAsString should return the same string as before for each of the seven former literal values. A combined value, such as the keyboard flag ORed with the dpad flag, should still come back as "UNKNOWN(0x…)" with the right hex. getDesiredY should still return the screen height minus one eighth of it, for example 700 for a height of 800. The console path with event 1 and a null string should still produce exactly two playHavenEvent calls, with ids 1 and 2, carrying the test token and the test secret in that order.